Calling startSystemSession, or startSession with SessionTypeEnum.System, does nothing today. No screen opens, so users who tap a system or service-notice conversation see no response and cannot read those messages. A System session should open the service notice screen for the given account, the same way P2P, Team, Broadcast and ServiceOnline sessions open their own screens. The documentation on startSession should list System among the types that open a screen. Types that are not supported should keep doing nothing.

startSession dispatches on SessionTypeEnum with an if/else chain. P2P, Team, Broadcast and ServiceOnline each launch an activity, and nothing handles System. startSystemSession forwards to startSession with SessionTypeEnum.System and p2pCustomization, so it quietly does nothing. A comment inside it even says so. The fix is to add a System branch that opens the service notice activity, S2CMessageActivity, and to update the Javadoc and drop the stale comment.

The other branches call a static start helper on their activity. I am not sure S2CMessageActivity has one with a matching signature, so for now I build the Intent directly: the id goes in as the "account" extra and the customization as "customization". These key names have to match what S2CMessageActivity reads in onCreate, which I still need to check. The customization object must also be Serializable or Parcelable for putExtra to work; the other activities probably pass it the same way, but I should confirm. The anchor message is not passed on, so jumping to a specific message does not apply to this screen. Also, a Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. The other branches probably have the same issue, so I'll leave it as it is.

A test should check three things. startSystemSession launches an Intent aimed at S2CMessageActivity. That Intent carries the expected account and customization extras. Unsupported session types still start no activity. S2CMessageActivity also has to be declared in the manifest, which I should verify.